Once a download has been enqueued, there is no way for a view (for example a progress bar in a list row) to be hooked to it and show its progress. Callers can only supply a callback at enqueue time. We want a view identified by a download's url and name to be attachable afterwards, so it receives that download's progress updates and can show it live.

Today the manager takes a DownloadCallback in enqueue, and progress goes only to whatever was passed then. A UI that is rebuilt, or that wants to show a download started elsewhere, has no way to subscribe. I plan an attachListener(url, name, ViewTarget) method on the manager. It looks up the task by the same url and name pair used at enqueue and forwards progress from publishProgress to the view's setProgress. ViewTarget offers getId and isCleared. I will probably use those to key attachments so a recycled view replaces its old entry, and to skip views that report cleared. Exactly how existing listener plumbing in DownloadTask is reused still needs a look.

Attachment can happen before the task has run on the executor, so the binding has to live on the queued task or in the manager rather than needing a running task. The test should pin down exactly that ordering. It uses a deferred executor that only collects runnables, enqueues, attaches the view, idles the main looper, then calls publishProgress(40) on the pending DownloadTask and checks that the view's last shown progress is 40.